Tapping the prediction row in settings can leave autocompletion switched on even though the prediction change has just turned it off. The two switches end up in a state the user did not ask for. After the tap, autocompletion should reliably end up unchecked.

In the `prediction_layout` click handling, the code flips the prediction switch and then flips the autocompletion switch relative to whatever state it is in at that moment. The existing comment notes that flipping prediction runs its checked-change handler, which can uncheck autocompletion first. The later flip then sees an unchecked switch and turns it back on. So the final state depends on what the prediction handler already did.

I could reorder the two steps or detach the listener around them, but that keeps the outcome tied to handler timing. Setting autocompletion to unchecked gives the same result whatever the handler did, and I'll reword the comment to match. This is also a change when autocompletion was already off: the old toggle would have turned it on, and now it stays off. Calling `setChecked(false)` on a switch that is already off probably fires no listener. I still need to check that the autocompletion listener saves the preference, so the stored value matches the switch. A test should tap the prediction row with autocompletion both on and off, then assert the switch and the saved setting are unchecked.